The breadcrumb-popping method in EnterpriseHierarchyFragment uses the vague local names `tmp` and `nav`. Readers cannot easily see which is the navigation strip and which is the tab left at the end after a pop. Rename them so the intent reads clearly, with no change in behaviour.

When the navigation strip holds more than one child, this method removes the last child from `mNavigationView`. It then takes the new last child as a `CCPRadioButton`. If that button is not null, the method clears its compound drawables and sets it checked, but only when more than one child remains. The locals are called `tmp` and `nav`. `tmp` is reassigned to the same field, which makes it look like a throwaway when it is really the navigation view. `nav` suggests the whole navigator rather than a single tab.

I'll rename them to `navigationView` and `lastTab`. I'm keeping the redundant reassignment and the separate `mNavigationView.getChildCount()` check exactly as they are, so nothing changes in behaviour or ordering. Collapsing them is a separate cleanup. Since this is a pure rename in one method, nothing else needs updating. A test, if any, should only confirm that popping still leaves the right last tab checked or unchecked.